The doctor card binding base class names its view fields with terse "iv"/"tv" prefixes such as ivIcon, tvCardMsg and tvTime. These names are hard to read and say little about what each view shows. The fields should get descriptive names that state their role: the avatar, the card message, the doctor name, the status and the time. Code that uses the binding should then read clearly.

Today DoctorCardBaseBinding keeps rootLayout plus five views: a CircleImageView ivIcon and four TextViews, tvCardMsg, tvDoctorName, tvStatus and tvTime. The constructor takes them in that order after _localFieldCount and assigns each to the field of the same name. I want the fields and the matching constructor parameters renamed to avatarView, cardMessageView, doctorNameView, statusView and timeView. rootLayout stays as it is. The types, the parameter order and the super call stay the same.

Because the order and types do not change, a subclass that passes views positionally still wires them correctly. Any code that reads binding.ivIcon, binding.tvCardMsg and the rest by name will break, though. That probably means the Impl's executeBindings and the adapters or activities that fill doctor cards, and each of those needs a look and an update in the same step. The sibling bindings are being renamed as well, so the card code should be checked with them. A test should inflate the card, confirm each renamed field points to the right view, and confirm the name, status, time and message land where they should.